The app's screens and fragments still go through a project-local activity base class and local wrappers for Kotlin and Material helpers. The team wants them to use the standard AndroidX, Material and Kotlin library types directly. This keeps the code consistent across screens and removes an extra layer that adds nothing.

In MiroliaRandomListFragment, onCreateView currently stores the result of K() in a variable typed as AppActivity. It then passes that value as a Context to ContentAdapter, with the category list and 14. The surrounding screens are moving from the local AppActivity base to AppCompatActivity. Once that happens, the narrow AppActivity type in this fragment no longer fits. Probably only the Context is needed here. So I'm typing the local as androidx.fragment.app.FragmentActivity, which is the general activity type a fragment host returns. I'm not casting to a concrete subclass, so the fragment doesn't have to care which activity hosts it.

CategoryBinding is also imported from categories here. It should come from lists, and I still need to check that this is the same binding class with the same root and recyclerView. The Intrinsics.checkNotNull on the binding and the adapter arguments stay exactly as they are. A test should confirm that the fragment inflates under an AppCompatActivity host and that its RecyclerView gets a ContentAdapter with a linear layout manager.